In the print screen, when several copies of a multi-page document are printed, the option that prints each copy's pages in order appears as an unlabeled generic toggle. It should read as a clear "collate copies" switch so users understand what it controls.

BasePrintActivity builds separateLinesItem only when copies > 1 and pageCount > 1, because the separate-lines option only matters when several pages are each printed several times. Today that item is a bare ToggleItem constructed from the separateLines flag, so nothing ties it to a label explaining collation. I want a small dedicated item class, CollateCopiesItem, that extends SwitchItem and passes StringIds.DzDataController_print_collateCopies as its text along with the initial state. That keeps the label next to the control's definition, rather than the activity setting text on a generic toggle each time. Another option would be to keep ToggleItem and add labeling inside the activity, but a named class documents intent and can be reused.

The anonymous subclass still overrides onCheckedChanged(View, boolean, IOSStyleView.OnChangeType). I need to check that SwitchItem declares that exact signature, or the override will not compile. The field type and the import both change as well. The collateCopies string id has to exist in the string resources. A test should check that the switch appears only when both copies and pages exceed one, starts from separateLines, and shows the collate label.